UI classes look up layouts, view ids and strings through a hand-kept AppResources holder with nested LayoutIds, ViewIds and StringIds groups. That holder sits apart from the standard Android resource class. References should use the standard R class (R.layout, R.id, R.string) so resources resolve the usual way and stay consistent across the UI code.

The securities-mode before-login drawer fragment overrides onCreateView and inflates AppResources.LayoutIds.sec_left_drawer_before_login, taking the id from the AppResources import. The same pattern appears across activities, fragments and dialogs, so this fragment needs the same treatment as the rest. I swap the import for hk.com.lanberel.resources.R and inflate R.layout.sec_left_drawer_before_login, keeping the same container and attachToRoot false.

I keep the same package rather than inventing a new lookup. One sibling class, CNTradeGreyMarketActivity, imports from hk.com.lanberel.res instead of hk.com.lanberel.resources, so that package split probably deserves a later look. The layout name has to exist in R exactly as written. A build check confirms that, since a missing field fails compilation. Beyond that, inflating the drawer and confirming the same view appears is the behaviour worth pinning down.